The decode method of the OtherHash CHOICE type is hard to read. It uses throwaway local names such as o0 and o1. It passes literal alternative numbers 1 and 2 to setElement. Its byte-count variable, bytesDecoded, actually holds a starting position. Please make it read clearly and match the naming used in the other CHOICE decoders being cleaned up. Decoding behaviour must not change.

Today decode reads the tag and length into lookahead and elemLen and stores buffer.getByteCount() in bytesDecoded. It then picks an alternative: a universal primitive OCTET STRING (tag 4) or a universal constructed SEQUENCE (tag 16). It decodes into o0 or o1 and calls setElement with the bare numbers 1 or 2. Afterwards it subtracts the saved count to get contentsLen and compares that with elemLen unless the length is indefinite. The name bytesDecoded is misleading because it is the count before the content is consumed, not a number of decoded bytes.

I'll rename it to startCount, the name the sibling decoders are moving to. The locals become sha1Hash and otherHash. The literals become _SHA1HASH and _OTHERHASH, which I need to check are declared in this class as 1 and 2 so the stored choice ids stay the same. I'll keep the tag checks, the reset calls, the length check and the exception paths untouched. A round-trip test should pin down two things: both alternatives decode with the same choice id as before, and a length mismatch still throws Asn1InvalidLengthException.